The design-system views and the shared domain utilities now expose Kotlin properties. Many call sites in the app still use the old Java-style accessors: setViewModel/setActionListener on the empty-state layout, setDate/getDate and setOutDialogCallback on the date input, setEnableClickOnTiles and setOnTileStatesChanged on tile groups, getLayout on renderers, and getExhaustive() on when expressions. These call sites no longer match the APIs they use and may not compile. Update every consumer, including the preferred-availability date selection screen, to the current property-based API. Each screen must keep its existing rendering and click behaviour.

The date selection activity talks to its views through accessor methods. It calls inputDateLayout.setOutDialogCallback(datePickerCallback) during setup, reads inputDateLayout.getDate() when the save button is clicked, and calls setDate in renderContent when the state carries a date. renderEmpty calls setViewModel and setActionListener on cvEmptyState. render closes its when over the view states with .getExhaustive(). The sibling screens and renderers do the same things with the empty-state layout, the tile groups and getLayout(). Those views and utilities now offer properties, so these calls are out of step with the APIs and probably fail to compile where no synthetic accessor exists.

I'll switch each call to property syntax. That means outDialogCallback and date on the input layout, viewModel and actionListener on the empty state, and the exhaustive extension property instead of getExhaustive(). I considered adding compatibility shims on the views so the old calls keep working. That would leave two spellings for every accessor. Changing the call sites is mechanical, and it matches what the other activities and renderers need anyway. setError stays a method call. I'll write error.get(this) rather than error[this], which matches how TextViewState is read elsewhere, for example actionText.get(this). Whether the index-operator form still resolves for TextViewState is something I still need to check.

Behaviour must not shift. A null content.date must still leave the picker untouched, so the assignment stays inside the ?.let. doneClicked passes whatever date the layout holds, including null, because the presenter ignores a null date. The save button still starts disabled. In renderEmpty, actionListener is reassigned on every empty render. The lambda therefore still captures the current Empty state, and a later render still replaces it. The lambda keeps its single ignored parameter, which suggests the property's function type takes one argument. In the daily-preference screen, the order of muting the tile listener, calling setItems and reattaching the listener has to be kept exactly. Otherwise, tile states set during rendering would be reported back to the presenter as user changes.

Other callers have to move in step. These include FieldsSlideActivity, KillerQuestionsActivity, KillerQuestionWebViewActivity, CompliantPositionsActivity, the MyProcesses and PreferredAvailability empty renderers, ErrorViewStateRenderer, and EmptyStateRenderer, where getLayout() becomes an overridden layout property. A successful build is the main check. Beyond that, tests should confirm three things. The empty-state CTA calls the presenter with the state shown at that moment. Rendering content with a null date keeps the previous picker value. Setting tile items does not trigger the presenter's change callbacks.